The fragment classes that show each title of the code as a scrolling list are inconsistent in a small but noticeable way. Some name their local list and adapter variables with member-style prefixes (mRecyclerView, m_adapter) even though they are plain locals, and all of them still cast the result of findViewById to RecyclerView, which current Android APIs make unnecessary. Please bring these fragments in line so they read the same way, with plain local names and no redundant casts. This keeps the many near-identical fragments easy to compare and maintain, and nothing visible to users should change.

In this fragment's onCreateView I inflate fragment_book4_title1 and look up rv_recycler_view with an explicit (RecyclerView) cast. I store it in a local named mRecyclerView, set fixed size, build an ArticleAdapter from a single-element string array held in m_adapter, then set the adapter and a LinearLayoutManager built from getActivity(). The "m" and "m_" prefixes suggest fields, but these are locals, and the two prefix styles disagree with each other. Several sibling fragments, such as Book7Title2Fragment and Book5Title1Fragment, already use a plain recyclerView local. So the naming is inconsistent across a family of files that are otherwise copies of one another.

The fix is to rename to recyclerView and adapter and to drop the cast. findViewById is generic on the target type, so the assignment infers RecyclerView. I could keep the cast and only rename, but other fragments still carry the same cast, so removing it everywhere in one pass keeps them uniform. I will apply the same edit to every fragment that follows this pattern, including the Book4 Title3 and Title4 fragments and the Book3, Book5, Book6 and Book7 ones.

Behaviour should not change. A missing id still gives null and a NullPointerException on setHasFixedSize, which the existing comment here already describes. A view of the wrong type now fails through the implicit cast at the assignment instead of the explicit one. The comment in Book3Title3Fragment says "the cast" throws ClassCastException, so I will reword it to say the assignment does. The string array, the order of setAdapter before setLayoutManager, and the returned root view all stay as they are. No new test is really needed. A smoke check that each fragment still inflates and shows its single article row would confirm the rename broke nothing.